The pointer-event type in rs.lib.mp.pixi is being renamed from RsMotionEvent to PixiEvent, so it matches the other pixi event types such as PixiKeyEvent. The copyright bar's link listeners still refer to the old name. They need to compile against the new type while keeping the same link-opening behaviour.

The copyright bar has two listeners, onSocialLinkMotion and onProviderLinkMotion. Each ignores anything that is not a release event, checks that its label (leftLabel or providerLabel) is hit, and posts an openUrl call to the main thread when a URL is present. Both take the event as RsMotionEvent, and the file imports that type. Once the type is called PixiEvent in the pixi package, this file will no longer build. I will only swap the import and the two lambda parameter types. The rename is not a behaviour change, so isReleaseEvent, the hit checks and the URL handling stay exactly as they are.

The same swap is needed wherever the old name is used: Tooltip, PullRefreshController, Button2, WeatherStatePanel, DayTile, Slider2, and probably further files. A project-wide search for RsMotionEvent should come back empty afterwards. The check is that everything compiles and that tapping either link still opens its URL only on release while the label is hit.